RoundCornerImageView breaks on several ordinary images. Some shape drawables have no intrinsic size and cannot be turned into a bitmap, so the view fails. A view whose layout params are match_parent or wrap_content gets measured with a negative exact size when an image is set before layout. And clearing the image with a null drawable leaves the old picture's rounded shader in place, so the old picture can still be drawn. The view should handle all three cases cleanly.

Today the bitmap conversion only special-cases ColorDrawable by drawing it into a COLOR_DRAWABLE_DIMENSION square bitmap. Every other non-bitmap drawable goes to Bitmap.createBitmap with its intrinsic width and height. A GradientDrawable or similar shape without a set size reports -1, and createBitmap probably throws on a non-positive dimension. The cheapest fix is to send any drawable with a non-positive intrinsic width or height down the same small-bitmap path as colours. That is good enough for a solid shape that gets stretched by the shader. I would rather widen that one condition than add a separate branch.

The early measure happens when the measured size is zero and layout params exist. It passes layoutParams.width and height straight into MeasureSpec.makeMeasureSpec with EXACTLY. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), that packs a negative value into an exact spec, which is nonsense. I add a guard that both values are at least zero, so only real pixel sizes are measured early. The other cases wait for the normal layout pass. The existing comment should cover this too.

When mBitmap ends up null, setup invalidates and returns, but mBitmapPaint still holds a BitmapShader of the previous image. If onDraw probably draws with that paint, the old image can show up again. I clear the shader before invalidating. Tests should cover three things: a size-less GradientDrawable sets without crashing, a match_parent view accepts an image before layout, and setImageDrawable(null) after a bitmap leaves mBitmapPaint's shader null.